The network request classes compare the response code against a bare literal 200 to decide whether a call succeeded. A magic number like this is easy to mistype, and its meaning has to be guessed. The success check should state plainly that it means HTTP OK, and every request class should do it the same way.

In GetRegister, the task calls NetworkHelper.get against the showHistory endpoint. It then splits the plain-text body into lines, but only when taskReturn.getResponseCode() equals 200. The same bare 200 appears in GetPregnancy, GetClassroom, GetClinicTable, DoReg, DoReqCancel and RegQuery. The JDK already provides HttpURLConnection.HTTP_OK, which has the same value. I'd rather use that standard constant than add a project-level constant or a helper like isSuccess, because it needs nothing new, reads clearly, and is used the same way at every call site.

The comparison keeps its value, so behaviour does not change. The branch still accepts exactly 200, and any other 2xx code still falls through as it does now. In this file I only need the java.net.HttpURLConnection import. The other request classes need the same edit, and any remaining literal 200 checks elsewhere still need a look. There is no behaviour to test. It is enough that the code compiles and that a 200 response still goes down the parsing path.